The sidebar menu model exposes its item identifier through a method called getViewType2. The name suggests a second view-type value rather than the item's id, and a comment in SidebarMenuItem has to explain that it "returns itemId despite the name". Every click handler, analytics branch, binder and adapter that compares against IdRes constants reads as if it were switching on a view type. This makes the sidebar code hard to follow and invites misuse. The accessor, and every place that uses it, should say plainly that it is the item's id. Behaviour must stay exactly the same.

Today SidebarMenuItem.getViewType2 simply returns the itemId field. The ViewTypeProvider interface declares the same method with the doc "View type sub handler ID". In this view, onItemClick dispatches on its result: more sites, share this app, system status, identity and app-with-link. trackItemSelection picks the analytics event from it: settings, help, feedback, share, rate and system status. Every comparison is against an IdRes item id, never against a view type. The real view type comes from a separate getViewType, which the binder checks against -1.

The problem is the name, not the logic. Readers of this file see "getViewType2() == IdRes.sidebar_item_settings" and have to look up the model to learn it is an id. The comment in SidebarMenuItem exists only to warn about that mismatch. I want the accessor to say what it returns, which also lets that explanatory comment go.

One option is to add a getItemId alongside getViewType2 and deprecate the old name. That keeps two names for one value, and callers would still be split between them. Since the interface and its implementers all seem to be in this codebase, a straight rename is cleaner: rename on ViewTypeProvider and SidebarMenuItem, then update every caller. I still need to check whether anything outside the project implements ViewTypeProvider or calls getViewType2. If so, renaming breaks them, and a deprecation bridge would be the fallback.

The rename touches more than this class. SidebarItemBinder uses the id for icons, show more/less titles, the default rate title and accessibility subtitles. SidebarMenuListView uses it for expand and collapse. SidebarSection and SidebarMenu use it in their index lookups. SimpleMenuItemAdapter, EditModeMenuAdapter and SidebarMenuAdapter use it for view ids and custom factory lookup, and it also appears in that adapter's exception message. SidebarHelper switches on it. EditModeMenuAdapter has a comment that names the old method and needs updating too.

There is one subtle spot. EditModeMenuAdapter already overrides BaseAdapter's getItemId(int position), which returns a long. Inside it, getMenuItem(position).getItemId() resolves to the menu item's no-argument method, not the adapter's own. So it does not recurse, but I should read it carefully. SidebarMenuItem itself should have no conflicting getItemId signature. Since it probably extends SidebarNode rather than a framework menu type, I'll check that no existing or inherited getItemId clashes.

No behaviour should change, so the tests are about sameness. Clicking share, system status and more sites should still trigger the same actions. trackItemSelection should log the same event names for each id. Indexing by id in SidebarMenu and SidebarSection should return the same positions. SidebarMenuAdapter should still pick the right custom factory, or fall back to the single registered one. The build compiling with no remaining references to getViewType2 is the main guard.